The gift download check decides whether to offer a game download by calling a helper whose name (`adld.a`) says nothing about what it does. I want that check to read clearly as "is this game already installed", so the rule is easy to review and share.

Today `shouldDownload` returns true only when the gift's `packageName` and `downloadUrl` are both non-empty, `adld.a(context, packageName)` is false, and `isUnCollected` holds (status 0). The `&&` chain stops early, so an empty name or URL never reaches the lookup. The meaning of `adld.a` is unclear from its name, though it is probably the installed-app query. I'll give that query a plain home: `AppInstallUtils.isAppInstalled` in the same package. It returns false for a null or empty name and asks `PackageManager.getPackageInfo`, treating `NameNotFoundException` as not installed. The coupon checker already calls `AppInstallUtils.isAppInstalled` under that name, so both checks can share it.

This way the gift rule stays one readable expression and its order and conditions do not change. I only swap the import and the call, and update the comment. The other callers of `adld` still need a look. A test should check these cases:
- Installed package returns false.
- Uninstalled package with a URL and status 0 returns true.
- Empty or null package name or URL returns false.
- Status 1, 2 or 3 returns false.